When the schedule screen rebuilds its weeks, it shifts the offset meeting date to the start of its week just to compare it, then works the offset out a second time to build a replacement week. One offset date should serve both.

In buildWeeks, for each existing week up to weekCount(), I take WeekFragment.offsetWeek(meetingDate, i) and call toWeekStart() on it, which changes that DateValue in place. The mutated value is only good for the comparison with getWeek(i).weekStart, so building the replacement through newWeek calls offsetWeek again to get the date before it was moved to the week start. Two calls that must stay in step invite drift, and whoever edits this next could easily pass the normalized date to newWeek by mistake.

I will compute the offset once, take date.copy() as a separate monday, normalize only that copy and compare it, then hand the untouched date to newWeek. This is simpler than recomputing and makes clear which value is which. The loop that appends missing weeks still calls offsetWeek directly and needs nothing more. A test should check that a replaced week is built from the offset date, not its week start, and that a week whose start already matches is kept.